The usecases package has two authorization use cases, `AuthUseCase2` and `AuthorizeUseCase`. The unclear "2" name and the duplication make it hard to tell which one the login dialog and seamless login actually rely on. The wanted state is a single `AuthorizeUseCase` used everywhere, with no trace of `AuthUseCase2` left.

LoginDialogPresenter keeps a nullable `loginUseCase` typed as `AuthUseCase2`. It already imports `AuthorizeUseCase` next to it. SDKSSOProvider builds the seamless login repository with `AuthUseCase2(ServiceLocator.networkApi, null)`. I want one use case. The obvious move is to take the `AuthUseCase2` implementation under the `AuthorizeUseCase` name, delete the duplicate, and repoint callers. Keeping both and forwarding one to the other would leave the confusing name in place, so I won't do that.

In the presenter I only change the field type and drop the stale import. I still need to check where `loginUseCase` is assigned and called, because those sites must match `AuthorizeUseCase`'s constructor and methods. The provider's call passes a network API and `null`, so the renamed class probably has to keep that two-argument shape. `SeamlessLoginRepositoryImpl`'s `seamlessLoginUseCase` parameter type and any tests or DI that mention `AuthUseCase2` need the same update. Tests should show that dialog login and seamless login still reach the same network calls as before.